The weather home fragment's recommendation block and its row of entry cards are not wired to the layout correctly. The fragment should show each of the four recommended items' thumbnails and picture counts in the right slots. If a thumbnail fails to load, it should fall back to the default weather image.

The seven entry cards should appear or hide according to their configured show type, and each should open its own screen on tap. Today this part of the home screen cannot be relied on, and it is the main way users reach My Weather, favourites, airlines, airports, radar, satellite and advance notices.

The fragment fills the top section from recList by taking entries 0 through 3. For each one it starts a Glide load of getThumb() against the application context and then chains a call named k with R.mipmap.weather_default_image. It puts the thumbnail into a binding field such as firstThumb and writes "" + getPicCount() into a field such as firstCount. Further down, it switches on each child's key ("my_weather", "collect", "air_line", "airport", "radar", "satellite", "advance_notice"). For each key it sets a card's visibility to VISIBLE when getShowType() is 0 or 1 and GONE otherwise, and it always attaches a throttled click listener. Those cards are reached through fields named myWeatherEntry, collectEntry and so on.

There are two problems. First, the meaning of k on the request builder is unclear. What the code needs is a drawable shown when the load fails, and Glide's RequestBuilder offers that directly as error(int). Second, the descriptive binding field names probably do not match what the view binding generates from the layout. The generated fields come from the view ids, which look like imageView1–4, textView2/4/6/8 and cardView1–7. So the fragment is pointing at fields that do not exist, and it needs to use the real ones.

I could instead rename the ids in the layout XML to firstThumb, myWeatherEntry and so on. That would read better, but it means editing the layout and anything else that refers to those ids. I have not checked what else does, so I would rather keep the layout as the source of truth and have the code follow it. For the fallback I will use error rather than also adding placeholder. The current intent is only a failure fallback, and I don't want to change what the user sees while a thumbnail is still loading.

The mapping needs care. The count fields are the even text views, textView2, 4, 6 and 8. The odd ones are probably captions, so I must confirm in the layout that textView2 really sits beside imageView1, textView4 beside imageView2, and so on. Otherwise counts would end up under the wrong pictures. Likewise, cardView1 through cardView7 have to line up with the switch order, from my_weather through advance_notice. A swap there would quietly send a tap to the wrong screen, and nothing would fail to build. Everything else stays as it is: the four fixed indices, the "" + count string conversion, the showType 0-or-1 rule, listeners being set even on hidden cards, and hideProgressDialog running whether or not the list had entries.

The same cleanup is needed elsewhere. The other adapters swap their k calls for error and their q() calls for executePendingBindings(). The airport adapter moves to picker.PickerConfig with getLatLong and getCodeTypeMilOps, and uses placeholder plus error. My Weather moves to the SmartRefreshLayout listener interfaces, using finishRefresh, finishLoadMore and setEnableLoadMore. The fragment edit is only part of that set, so it needs to land together with those edits.

A test should load a recList of four items with distinct counts and assert that each count appears in the text view paired with its image. It should point one thumbnail at a URL that fails and check that the default weather image is shown. It should also give each of the seven keys a showType of 0, 1 and some other value, and assert visibility. Finally, it should tap each visible card and check that the matching handler fires, which pins down the card-to-key mapping.